The RISA GUI tests are named job1, job2, job4 and so on, and the class comment says the jobs run in order. The numbers say nothing about what each test checks and suggest a sequence the tests don't really need. I want descriptive test names. One constraint must hold: the check that pictures need a file still has to run before any test opens a FITS file, because it relies on nothing having been loaded yet.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in alphabetical order of method name. The job1…job7 prefixes exist only to force that order. From the visible bodies, only one test depends on it. job1PicturesNeedAFile presses "Raw" and expects FILE_ERROR in the static HeaderTab.log, which only works if no earlier test has called open(fits). Every other test opens the file itself, so they don't depend on each other.

I can drop the numbers and use names that describe behaviour: openFitsShowsHeaderAndKeepsItOnError, picturesShowTheirOperation, mathematicalOptions, secondFitsOptions, imageWindowReadoutSelectionAndSave. The first test needs a name that still sorts first. beforeAnyOpenPicturesNeedAFile begins with "b", ahead of the "i", "m", "o", "p" and "s" of the others, and it also states the precondition. I'd rather keep the fixed order than make that test independent of state. Resetting whatever holds the loaded file, which is probably static state in the application, would mean touching code outside the test class for little gain.

The class Javadoc has to change too. It should say that tests run in name order and that beforeAnyOpenPicturesNeedAFile goes first for this reason. I still need to check for any other test method whose name would sort before "beforeAny…", for example one starting with "a". The numbering skips a job3, and if a method with that prefix exists, it needs a look as well. No assertions change. The existing no-file check already covers the one thing that matters: it must still see FILE_ERROR, which shows it really runs first.